Avatar loading in the homework detail ranking still goes through the old AvatarImageLoader chain (getInstance with load, placeholder, frame, into). Other screens are moving to a single avatar loader API. This screen should load rank avatars, gender placeholders and avatar frames the same way, so the codebase has one consistent loading path.

In the ranking section, the code loops over avatar slots. For each index below min it sets the rank user's Chinese name, then loads the avatar with AvatarImageLoader.getInstance(): load takes the URL, placeholder takes the gender resource from ImageLoaderUtil.getGenderAvatarRes, frame takes the avatar box, and into renders it. Slots past min get only the ph_student_avatar placeholder. Elsewhere the same loader shows up under several different entry points and method names (create, url, avatarBox, box, defaultAvatar), and those other call sites are moving to builder() with setAvatarUrl, setPlaceholderRes, setDecorationUrl and apply. I'll move this file to the same API rather than keep a compatibility shim.

The mapping is one to one. load becomes setAvatarUrl, placeholder becomes setPlaceholderRes, frame becomes setDecorationUrl, and into becomes apply. The empty-slot branch sets only a placeholder, so it has to keep working without an avatar URL. I still need to check this file's import, since it probably has to point at ui.avatar. A test should confirm that filled slots show the avatar and frame, and that empty slots show the student placeholder.